The start test is flaky: it waits only for the notice's white background, then reads the screen once to look for the black text, so the game thread may not have drawn the text yet. It should instead wait until the whole notice is shown.

Today aStartedGameStaysOnItsNoticeOnADesktopHost waits until pixel (0, 0) is 0xFFFFFF. It then sleeps 1500 ms, asserts state 0, and scans rows 150 to 180 of a single Game.screen() snapshot for a black pixel. Pixel (0, 0) turning white only shows that the background has been painted. The text can arrive in a later repaint, so the one-shot scan races the game thread. The same race appears elsewhere: a single waitFor condition is followed by plain asserts on state that is still settling.

I want to put the text check inside the wait itself. Game.shows takes a colour and a region, so Game.shows(0, 0, 150, 240, 30) covers the same rows. The waitFor then becomes "white corner and black text in that band". After the sleep, the test still asserts state 0 and checks that pixel (0, 0) is still white, which shows the game stayed on the notice. The other tests get the same treatment: PlayTest, NewGameTest, PurchaseTest, MenuTest, HideTest and PauseTest move their follow-up checks into waitFor conditions or a combined pixel/shows assertion, and drop imports they no longer use.